The callback interfaces on our dialogs and adapters are named with a misspelling, `Linstener`, and so are their fields and parameters. This makes the code harder to search and read. The wanted outcome is correct `Listener` spelling everywhere, with the dialogs behaving exactly as they do now.

Today `SettingCallshowDialog` declares a nested `Linstener` interface with a single `onClick()`. It stores the callback in `mLinstener`, and `setSureListener(linstener)` assigns it. In `VideoListActivity`, `setDefaultCall` and `toShowPermissionFail` both pass anonymous `SettingCallshowDialog.Linstener` objects. The same misspelling appears in `SettingCallshowStatusDialog`, `YLDToShowDialog`, `YLDRingSettingDialog` and `FxVersionDialog`. It also appears in the adapters `YLDColumnListAdapter`, `YLDSearchHistoryAdapter` and `SearchAdapter`. I'm renaming the interface, the field and the parameter to `Listener`/`mListener`/`listener` in one sweep.

The method names `setSureListener`, `setButtonListener` and `setDismissListener` stay as they are, which keeps this a pure rename. Because the interfaces are nested, each caller's object expression has to be updated to the new qualified name. That covers this activity's two call sites, `LocalVideoListActivity`, the YCRingFragment code, `YCRingFragmentSearchListener` and `DialogsTest`. Comments that mention `mLinstener` should change too. Whether any other references remain still needs a project-wide search. The compiler will catch any code reference I miss, but not a comment. The existing dialog test should keep passing unchanged apart from the type name.